View lookups across the app still cast every findViewById result to its view type. YouZanActivity does this for the loading image, the error-screen views, the retry button and the YouzanBrowser. The video player activities, the media controller, the table binder, the news switcher and the demo screens do the same. The casts are noise that linters flag, and they make the view setup harder to read. The wanted result is plain typed lookups everywhere, with no change in behaviour.

In YouZanActivity, the view setup fetches each view with findViewById and then casts it. That covers animImage, img_finish, tv_context, tv_notice, the retry button inside errorView, and the YouzanBrowser in initWebView. Since findViewById became generic (returning T extends View), the compiler infers the type from the variable or field it is assigned to, so these casts do nothing. I'll drop them. I'll leave the rest of the activity alone: the rotation animator, the empty-url branch that shows errorView, and the retry listener.

The casts could be swapped for a wrapper or a binding library, but that is a larger change than removing dead syntax. Keeping the variable declarations as they are keeps inference unambiguous. errorView is assigned without a cast here, so its declared type doesn't matter for this cleanup. The one edge case is a lookup whose target is a supertype or whose result is chained straight into a call with no typed variable. Inference could then pick View and break compilation, but every site I'm touching assigns to a typed variable. In other files some lookups are made on inflated roots or item views, such as root.findViewById and itemView.findViewById. That relies on View.findViewById also being generic, which is probably true for the compile SDK in use but should be confirmed. The cast on the inflate result in TableLayoutBinder stays, because inflate isn't generic.

The same cleanup has to go through VideoPlayerActivity, MD360PlayerActivity, CustomMediaController, TableLayoutBinder, RecyclerViewActivity, NewsTextSwitcher and DemoActivity. The build compiling is the test that matters. Beyond that, a quick smoke check that these screens still inflate without a ClassCastException is enough, since the runtime types don't change.